After a people-details view model is passed to the people-details binding, callers cannot read it back from the binding. Code that holds only the binding has to keep its own reference to the view model. The binding should expose the view model it was given, as other data-binding classes do.

Right now PeopleDetailsBinding declares an abstract setPeoplesDetailsViewModel and has no field or getter. The ContactListBinding subclass overrides the setter but only calls notifyPropertyChanged(60). It never stores the argument, so the value is lost as soon as the call returns. I want to keep the value in a protected peoplesDetailsViewModel field on the abstract base, with a public getPeoplesDetailsViewModel that returns it. That matches the usual data-binding shape. The setter stays abstract, so each subclass still decides how to notify observers.

The main cost is that every subclass now has to assign the field in its setter. I'm updating ContactListBinding to do that before it notifies. Any other implementations need the same check. If one is missed, its getter silently returns null. Before anything is set the getter returns null, and passing null clears the value. A test should set a view model, confirm the getter returns that same instance, and then confirm that setting null clears it.